The Selvo Vex betslip dialog does not actually close when it should. This happens when the user taps its close area or "go to programme", and when the presenter asks it to close after clearing the coupon or after a failed bet. It only hides the keyboard, so the betslip stays on screen. These paths should close the dialog.

Today the view contract exposes `onClose()`. In the fragment, `onClose()` only hides the keyboard through `KeyboardUtil.hideKeyboard`. The close layout, the go-program button and the presenter all call it: after `clearAllHorses` and in the "Programa Git" handlers of the bet-play error dialogs. The go-program comment even says it is the keyboard that gets hidden afterwards. Nothing dismisses the dialog, so the betslip is left open.

I'll rename the contract method to `close()`, documented as closing the betslip. The fragment's `close()` will call the existing `onClose()` to hide the keyboard and then `dismiss()`. Every caller, the fragment's own listeners and the presenter's `view?.onClose()` sites, moves to `close()`. I keep `onClose()` as the keyboard helper rather than adding dismiss inside it. That way "hide keyboard" stays separate from "close dialog", and the contract name says what the presenter wants.

Order matters. The keyboard is hidden while the view is still attached, and for go-program the tab is selected before closing.

A test should check that the presenter calls `close()` after clearing selections and in each "Programa Git" callback. It should also check that tapping the close layout dismisses the fragment.